The project's helpers give one job several names. Click handling is wired through either ClickHelper.setClickAction or ClickHelper.setDialogClickListener, and stored image paths are expanded with ImageUrlUtils.getImageUrl. The WeChat bound dialog, the bind dialog and the star-kids dialog should use the single shared names for these helpers, so every dialog reads alike and nothing depends on the old spellings. What each dialog does should stay the same.

Right now the bound dialog loads the head image through ImageUrlUtils.getImageUrl(headImageUrl) and attaches its three click handlers with ClickHelper.setClickAction. The bind dialog does the same, and CourseStarKidsDialog uses a third name, setDialogClickListener, for what looks like the same job. I am settling on one name for each helper: ClickHelper.setClickListener for the click wiring and ImageUrlUtils.getFullUrl for expanding a stored path. The same rename goes into the sibling dialogs at the same time so no caller is left on an old spelling. In this file only the call names change. The listeners passed in, their bodies and the view ids stay exactly as they are, so I am not reworking any callbacks.

What has to hold is what each click does. view_bound still calls dismiss before AiClassFrameHelper.getInstance().jumpWxRemindAction(), which is the opposite order from the bind dialog. view_close only dismisses. view_integral leaves the dialog open. I still need to check that setClickListener accepts BaseClickHelper.OnDialogClickListener and handles a null listener the way the old calls did, since the star-kids dialog passes null. A test should pin down three things: the head image receives the full address for a stored path, view_close and view_bound both dismiss, and view_integral does not. The comment in the bind dialog that still names getImageUrl also needs a look.